With the member module installed, any caller that reaches a member-centre operation through it crashes the app. This covers profile and its cached variant, summary, mobile and login-password updates, verify, void, barcode check, the payment-password calls and the member card. Each of these throws an unsupported-operation exception. Without a member module, MemberReflectHelper quietly drops these same requests. Adding the module should not make the app less stable than leaving it out. These operations should behave the same way here: the request is ignored and nothing is thrown.

Right now MemberReflectHandler, which extends BaseMemberReflectHelper, implements login, registration, password recovery and the form options. Every member-centre override, from getMemberProfile to showMemberCard, throws the result of a private memberCentre() factory, an UnsupportedOperationException saying the operations "are not in the member module yet". Any screen or flow that calls, for example, getMemberSummary or checkPaymentPassword while this module is loaded therefore gets a runtime exception. Callers written against MemberReflectHelper probably don't expect one, because the no-module path simply drops the request.

The cleanest fix is to make these overrides match that no-module behaviour: empty bodies, and delete the memberCentre() helper since nothing will use it. One alternative is to call each listener back with some failure result. I'm not confident every listener type has a suitable error callback, and that would also make behaviour differ between "module present" and "module absent", which is the inconsistency I want to remove. Another option is delegating to the base class, but I'd need to check what BaseMemberReflectHelper does for these methods, and I don't want to rely on it. Explicit empty overrides state the intent.

One consequence is that a listener passed to any of these calls is never invoked. A caller waiting on it, for example with a progress spinner, simply never hears back. That is already true when no member module is present, so callers presumably cope with it. The forceUpdate flag of getMemberProfileCache and the showRetry flag of verifyPaymentPassword are ignored as well. The class Javadoc currently says these operations "are refused", so it needs updating to say they are dropped like MemberReflectHelper does without a member module, and to name mobile alongside passwords.

A test should call each member-centre method with a mock Context and mock listeners. It should check that no exception is thrown and that the listeners receive no interactions. It should also confirm that login and registration still behave as before.